When the fetch-group-info response holds exactly one circle, that circle's details are dropped and never stored locally. This typically happens when a single circle's info is requested. The circle should be saved so the local data stays current, without removing any other stored circles.

In the FetchGroupInfoResponse handling, the code calls CircleProvider.syncGroups only when result.group_list has more than one value. A response with exactly one circle falls through and nothing is stored. A one-entry response is probably the reply to a query about that circle alone. If I passed it to syncGroups, the stored set would be treated as just that circle, and syncGroups would remove the other circles. So I can't simply loosen the condition to size of at least one.

Instead I add a branch for size equal to one. It takes the single value, casts it to stGroupInfo, converts it with CircleProvider.circleFromGroupInfo, and stores it with CircleProvider.saveCircle. That updates or inserts only that row. An empty list still does nothing. The recommended-circles sync after this block is unchanged. I still need to check that saveCircle upserts rather than failing on an existing row. A test should cover three cases. A one-circle response saves that circle and leaves the others in place. A multi-circle response still syncs the full set. An empty list changes nothing.